GenericCardActivity still uses the project's own ViewModelFactory and ViewModelLazy types. Its sibling activities are moving to the standard androidx lifecycle types, so this screen should use them too. Its Hilt-backed view model factory override should keep working as it does today.

Right now GenericCardActivity imports unnamed.ViewModelFactory and unnamed.ViewModelLazy. It overrides getDefaultViewModelProviderFactory with a ViewModelFactory return type, and the override wraps super's factory through DefaultViewModelFactories.getActivityFactory so that ViewModelLazy can build Hilt-bound view models. The other Hilt activities, such as CommonDataActivity, BezopasnostActivity and FilesActivity, are switching to androidx.lifecycle.ViewModelProvider.Factory and androidx.lifecycle.ViewModelLazy. If this class keeps the local types, its override signature will no longer match the base class once the base declares the androidx factory, and it will not compile.

The fix is narrow. I swap the two imports for androidx.lifecycle.ViewModelProvider and androidx.lifecycle.ViewModelLazy and change the return type to ViewModelProvider.Factory. The method body stays the same, because getActivityFactory and super already work with the factory. I could write a local adapter type instead, but that would keep the mismatch going. I still need to check where this class builds its ViewModelLazy, to confirm the constructor arguments fit the androidx signature. A test should show that the screen's view model resolves through the Hilt factory.